The bottom-sheet dialog on the user homepage sets its window gravity with the bare number 80. A reader has to work out that 80 means "bottom," and the comment beside it exists only to explain that. Callers should use the named framework constant, so the intent can be read directly.

In UserHomepageActivity, the dialog setup sets lp.width to -1 and then calls window.setGravity(80). The comment above explains that these mean MATCH_PARENT and BOTTOM. The behaviour is correct, but the meaning lives only in the comment. Related screens probably do the same thing: the category and job dialogs in EditBusinessCardActivity, the popup in CollectMore, and the 5 and 17 gravity values in the health screens. I'm converting those to named constants in the same sweep so the codebase reads consistently.

Gravity.BOTTOM has the value 80, so passing it instead of the literal changes nothing at runtime. It only needs the android.view.Gravity import. I'm leaving lp.width = -1 alone for now; it could become MATCH_PARENT later. The comment that still mentions 80 may be worth trimming, since it now repeats the code. No new test is needed. A manual check that the photo sheet still appears full-width at the bottom, with its animation, is enough.